The MitID age-verification web view screen no longer builds against the rest of the age-verification code. It still refers to an event type, a callback type and a web view client, with its parameter names, that the surrounding module no longer offers under those names. The sibling files in the flow (activity, intent parsing, root compose view, nav host) are being brought in line at the same time. The goal is for this screen to compile again and to behave exactly as before. An exchange code, an error, a back or deeplink action, a URL update and a redirect failure must each still lead to the same navigation or close result.

Right now the screen imports `AgeVerificationEvent` and `pool.Callback2` and builds a `WebViewClientWrapper`. That call passes a `TAG` plus five callbacks. `isAlwaysHandleExchangeCode` navigates to `AgeVerificationNavRoutes.createPassedRoute(exchangeCode)` with `popUpTo("mit-id")`. `onError` closes with `AgeVerificationResult.Error`. `onBackAction` pops the back stack. `onBeforeLoadingUrl` writes `url.value`. `onRedirectUrlNotHandled` closes with `Cancelled(false, RedirectUrlError(it))`. None of those names resolve any more. The event type now lives as `AuthenticationEvent`, the callback type is androidx `Consumer`, and the client is `MitIdWebViewClient` with its own parameter names.

I import the new types under the old local names, as the other files in this flow are also being changed to do. That way the screen body, and probably other uses of `Callback2` in this file, keeps compiling unchanged. Renaming every use site would touch far more code for no behavioural gain. The client is different because its constructor parameters are named. I have to map each lambda onto its counterpart: `owner`, `onExchangedCodeFetched`, `onExchangeCodeFailed`, `onExternalDeeplinkNavigation`, `onUrlLoaded` and `onUrlError`. The lambda bodies stay as they are.

Two pairings need a closer look before I trust them. `onBeforeLoadingUrl` moving to `onUrlLoaded` may change when `url.value` updates, from before a load to after it. `onBackAction` moving to `onExternalDeeplinkNavigation` only keeps the old behaviour if that callback fires in the same situations. The comment notes that the exchange code can also arrive through the activity's event listener. That path must keep the same `popUpTo` rule now that the intent parser emits `AuthenticationPassed`. A test should check four things. A fetched code lands on the passed route with the "mit-id" entry popped. A failure closes with `Error`. A URL error closes with the `RedirectUrlError` cancellation. The displayed URL follows page loads.